The start-workflow components still cast every ArgumentList lookup to String, and that includes a cast of IDfList.getString's result. ArgumentList.get already yields a String, so these casts are noise and draw redundant-cast warnings. They should go from StartPerformers and the related components, with no change in behavior.

In StartPerformers, onAssignAliasPerformer reads "aliasName" with a String cast and onAssignDynamicPerformer does the same for "activityName". The loop that fills "groupName" entries casts performerNameVals.getString(iCtr), and that call already returns a String. The same pattern appears in other components that change alongside this one, such as ReportDQL and StartAttachment. The casts add nothing but clutter and compiler warnings. I am dropping them all together so the codebase reads consistently, and leaving the assignments and argument passing otherwise as they are.

This only compiles if ArgumentList.get is typed to return String. The other files also assign its result straight into String variables, which is a good sign, but I still need to check the declaration to confirm it. A missing key still gives null, so the null checks further on, such as in ReportDQL, still hold. No behavioral test is needed. A clean compile with no new warnings, plus the existing workflow-start tests passing, is enough.